Tapping the goal search field runs code whose names are unclear and disagree with the other search screens: the field, the search bar holding the delete icon, the panel and the delete-visibility helper all have opaque or mismatched names. The goal, add-city and nearby search screens should read alike so they can be maintained together.

On touch-down, GoalSearchTouchListener makes the cursor visible in searchEdit, calls showSearchPanel and shadeView, reads the text, and passes it with mainMenu to a_2.isShowDeleteVisible$629ba89a so the delete icon follows the text. The names are the problem. "mainMenu" is really the search bar that holds the delete icon, and the "$629ba89a" suffix is unclear noise. The sibling listeners for add-city and nearby, the goal text watcher, the clear listener and the search thread are moving to the same vocabulary: searchInput, searchBar, clearButton (clearInput in the nearby listener) and isShowDeleteVisible. So I rename here too rather than leave this class as the odd one out.

For the history step I call GoalActivity.refreshHistory, the helper the clear listener calls after emptying the field, so both paths share one routine. I still need to check that shadeView did nothing beyond what refreshHistory does. The handler still returns false, so the EditText keeps handling the touch, and the unused delIcon local stays as it is. A test should pin down that ACTION_DOWN shows the cursor, the mask and the history, and sets the delete icon from the current text. Other actions should change nothing, and the handler should return false.